When PaymentIntent creation fails with an empty or whitespace-only, non-JSON response body, the thrown error carries a blank message and not the HTTP-status fallback. Separately, concurrent first requests can build duplicate HTTP clients. Blank bodies should fall back to the status message, and only one shared client should ever exist.

In the create-PaymentIntent error path, I read the body as text and try to parse it as a JSON object. A JSON object without "message" yields null, so the "Failed to create PaymentIntent (HTTP …)" fallback applies. But when parsing throws, the catch returns errorBody as-is. An empty body, which is common for gateway errors, probably fails to parse and lands there, so the user sees an empty message. The same happens if bodyAsText itself failed, since that is mapped to "". I'll make the catch return null when the body is blank, which keeps the verbatim behaviour for real non-JSON text. I'll also update the comment to say "non-blank". Tests should cover an empty body, a whitespace-only body, plain text, JSON with "message", and JSON without it.

getOrCreateHttpClient does an unsynchronized null check, and its own comment admits two first calls can each build a client. One of those clients then leaks. Marking the method @Synchronized is the simplest fix, and the cost is trivial next to network calls. A lazy delegate would also work, but httpClient is probably reassigned or closed somewhere else. I need to check that before choosing, and I also need to check whether any other access to the field is unsynchronized.